The Facebook and Firebase analytics helpers pass every role and purchase field through a catch-all conversion to String. This hides the real field types and would quietly accept a wrong type. The event bundles should receive typed values directly, with identical keys and contents.

Today FacebookUtil builds the role_info bundle and the purchase bundle by running each getter result (role ID, name, level, server ID, server name, product ID) through a private str(Object) helper. That helper returns null for null and toString() otherwise. FireBaseUtil has its own copy of the helper and uses it the same way for vip, order ID and product ID. Because the helper takes Object, the compiler never checks what the getters return. If a model field changed type, it would still be stringified without any warning. The string getters can go straight into putString, so I drop the helper from both classes.

getServerID probably does not return a String, so it needs an explicit String.valueOf. I need to confirm that it returns a primitive. If it returns a boxed value that can be null, String.valueOf would produce "null" where str gave null. Any other callers or model types that other files touch still need a look. A test should check that role_info and purchase bundles carry the same keys and string values as before, including the server_id text.